The commission-setting screen lets staff edit each employee's bonus amount, but pressing the save button does nothing. Saving should close the screen and return the edited employee list to whichever screen opened it, so those edits are actually kept rather than silently lost.

The activity gets its employees from the "extra_dataList" extra and writes bonus edits straight into those list objects. The click handler covers the keyboard panel, and tapping the dim background just hides llBasesalarySelect, the same as cancel. Nothing handles the save control, tv_save_tags, so the edits never reach the caller. Because the objects arrive as a serialized extra, the caller holds separate copies, so editing in place does not update the caller.

I'll add a tv_save_tags case that puts employeeList into a result Intent under the same "extra_dataList" key, calls setResult(RESULT_OK, ...) and then finish(). Reusing the incoming key keeps the contract symmetric. The cast to Serializable assumes the concrete list and the employee element type are serializable, which I still need to check. The caller probably has to start this screen for a result and read the list back in onActivityResult. A test should confirm that save returns RESULT_OK with the edited amounts and that dismissing via the background returns nothing.